The shared creative tab field on ToolMod is called `tabs`, even though it holds a single tab. The preinit event is likewise stored in a one-letter static `e` on TItems. Both names mislead readers and should be renamed to say what they hold, with every registration site updated so the mod still builds.

Today every armor piece built in the Armor constructor (helmet, chestplate, leggings, boots) is put into the creative tab by passing `ToolMod.tabs` to `func_77637_a`. Tool does the same, and so do the block helpers in TBlocks and the item helpers in TItems, except `registers`, which passes null. The field is a single tab, so the plural name suggests a collection that does not exist. TItems also keeps the preinit event in a static named `e`, and that event is read everywhere to check `getSide().isClient()` before models are registered. I'm renaming the tab field to `tab` and the event to `preInitEvent`.

This is a pure rename. It changes no behaviour: each item still goes into the same tab, and the client-side check still guards model registration. The declaration in ToolMod probably needs to change at the same time. Every reference across the project has to move with it, including files I haven't touched yet, or the build breaks. A successful compile is the real test. After that, a quick check that the armor items still appear in the mod's creative tab is enough.